The installed-apps adapter in the app locker has accumulated needless verbosity. It keeps temporary variables that are used only once. It also holds the action dialog through a general DialogFragment reference, then casts that reference back to ClickAppActionDialog, and that in turn keeps an import alive only for this purpose. Behaviour is fine, but the extra steps make the code harder to read and suggest the cast could fail when it cannot. I want the adapter tidied so each piece says what it does directly, with no change to how binding, lock icons or the app action dialog behave.

In onBindViewHolder the adapter checks the holder type with instanceof. It then casts the holder into a local AppViewHolder or GroupAppViewHolder variable and calls bindData(position) on it, so each local exists only for that one call. setImvLock also picks between R.drawable.ic_lock and R.drawable.ic_unlock into an int before passing it to setImageResource. Inlining both is purely cosmetic. The instanceof guards stay, so the cast cannot throw.

The more meaningful part is actionWithApp. It stores the result of ClickAppActionDialog.newInstance in a DialogFragment variable and immediately downcasts it to ClickAppActionDialog, because it needs setItfClickAppListener. The same object is then handed to MyViewUtils.showDialogFragment under the tag "ClickAppActionDialog". One option is to keep the cast for the sake of a widened type, but I'd rather declare the final ClickAppActionDialog local straight from the factory. This assumes newInstance already returns ClickAppActionDialog. The existing downcast implies its runtime type is right, but I should confirm the declared return type, otherwise the assignment won't compile. The local must stay final, since the anonymous listener captures app and refers to the outer scope. Passing the subclass to showDialogFragment relies on its parameter being a DialogFragment or a supertype, which it already accepted. Once nothing else in the file uses the android.support.v4.app.DialogFragment import, it can go. I need to make sure no other reference to it remains.

The listener logic, the dialog tag and the open-versus-lock dismissal behaviour described in the Javadoc all remain unchanged. Similar cleanups elsewhere, such as dropping a redundant cast on findViewById in MainActivity and a split declaration in MainHelper, are independent of this file. No new test is strictly needed. An existing or simple instrumentation check should still show that binding sets the correct lock icon and that tapping an app shows the dialog and forwards openThisApp and handleLockApps callbacks.